On the settings screen, tapping the switch for root background install calls su to check for root on the UI thread. While su waits for the user to grant access, the screen freezes and can trigger an "app not responding" dialog. The check should no longer block the screen. The switch should still flip and be saved only on a rooted phone, and a phone without root should still get the existing toast.

Today the click handler's else branch calls isRootSystem() and CTools.isRootSystem() inline on the main thread. On a root grant prompt, su does not return until the user answers, so the UI thread stalls for the whole time. When either call returns true, the handler toggles the button's selected state, sets GloubVariables.SETTING_ROOT_BACKINSTALL and commits SETTING_ROOT_BACKINSTALL to m_SP. Otherwise it shows the "no root" toast.

I'll run the two checks on a plain background thread and post the result back through the activity's existing mHandler. All view work (setSelected, the toast) and the preference write then stay on the main thread. The button becomes a final local so the inner runnables can reach it. The branch that runs when the switch is already selected needs no root check, so it stays synchronous. One edge case: a second tap during a pending prompt starts another check. Each result flips the current state when it arrives. A test should stub the root check true and false and idle the main looper, then assert the toggled state and stored preference, or the toast.